The sign-in screen tests are fragile. They force Robolectric's native graphics mode just to produce a test photo. They expect the resend button to read exactly "重新发送(59)", which breaks if the countdown has already ticked. For newly registered users they read the expected user id before sign-in has finished, so the check is either stale or compares the id with itself. The tests should run in the default graphics mode, accept any countdown value while the button is disabled, and properly verify that a freshly registered user ends up signed in under a new id.

SignInTest is annotated with @GraphicsMode(NATIVE) for one reason. The registration test builds a 400×400 Bitmap, fills it with a colour, and compresses it to a PNG in the cache dir, which then goes back to the screen as the picked photo. Native graphics probably makes the whole class heavier and ties it to hosts where the native runtime loads. The other new test helpers, such as Screens.photo in the social package, run without that annotation. I want this class to run in the default mode as well.

In legacy graphics mode, Bitmap.compress probably doesn't produce bytes that the app's own decoding and compression step can read back as a real image. So I write the file on the JVM side instead. ImageIO.write of a 400×400 TYPE_INT_RGB BufferedImage as "png" to the same file gives a genuine PNG whatever Android graphics mode is active. The colour fill doesn't matter; a black image is enough for the upload path. This lets me drop the Bitmap and FileOutputStream imports and the GraphicsMode annotation, and add BufferedImage and ImageIO. The file name, the ACTION_GET_CONTENT check, the receiveResult call, and the idle for compression all stay as they are.

The resend countdown assertion pins "重新发送(59)". sendCode waits for the "验证码已发送" toast, so some main-looper time can pass before the label is read. One tick and the text is "(58)". What matters is that the button shows the resend text with a number in brackets and is disabled. After idling 61 seconds, it should read plain "重新发送" again. I match against 重新发送\(\d+\) and keep the disabled check and the post-countdown check unchanged.

The bigger problem is assertSignedIn for new users. Both the Twitter registration test and the phone registration test pass MyApplication.getInstance().getUserIdInfo() as the expected id. Java evaluates that argument before assertSignedIn runs its waitFor on login::isFinishing. So the expected id is whatever was stored before sign-in completed, probably the logged-out value. If sign-in completes first, the later check compares the id with itself. Either way the test fails for the wrong reason or passes without checking anything.

I don't want to hard-code the new id, because the stub server assigns it. Instead, a 0 passed as the id will mean "a new user". After the screen finishes and isLogin is true, I require getUserIdInfo() to be greater than 3, which probably means above the ids of the seeded stub users, and then adopt that value as the id. The existing checks then do real work: the nickname, and a JPush alias equal to the new id's string form. Calls with a known id keep the exact comparison. I'll document this in a short comment on the helper.

Both registration call sites change to pass 0. A test should pin down several things: the screen finishes with LOGIN_BACK, a new user gets an id beyond the seeded ones and is tagged for push under that id, the Twitter avatar path contains "/upload/", and the phone, sex, and nickname are stored. It should also pin that the picked photo, now written with ImageIO, survives compression and upload. A stray blank line after the compression idle goes away too.